When the full-screen interstitial ad loads but then fails to render on the Tencent map path screen, the screen is left stuck. Back stays blocked, and no new ad is tried for the rest of the screen's life. A render failure should release the screen the same way a load failure already does.

Right now a load sets loadingFullVideoAd and waitingShowFullVideoAd to true. The comment says only render success or load failure clears loadingFullVideoAd. onRenderFail only dismisses loadDialog. So after a render failure, loadingFullVideoAd stays true and the `!loadingFullVideoAd` guard blocks every later load. canBack is probably still false, so back does nothing. The failed ad is also never destroyed and stays held in fullVideoAd. I'm giving onRenderFail the same cleanup: destroy the ad, set canBack back to true, set fullVideoAd to null, and clear both waiting and loading flags. I'll update the comment to match.

I'll write the cleanup inline instead of pulling out a shared helper, so it matches the other callbacks and the sibling activities (AMapPathActivity, AddActivity) that need the same fix. A test should fail rendering and check that back works again, that the flags are false, and that once the 10-minute window has passed a later attempt can load again.